In several classes, including the captured-events store, types are spelled with their full package names inline even though a plain import would do. This makes signatures noisy and the style inconsistent across the codebase. The wanted outcome is simple type names, with no change in behaviour.

Right now getCapturedEvent declares its return type as org.json.JSONObject and builds the payload with new org.json.JSONObject(cursor.getString(0)), while the surrounding code refers to types by their short names. The fully qualified form does nothing extra. It is only inconsistent, the same way SecureCredentialStore spells out android.content.SharedPreferences and ReminderReceiver spells out android.app.NotificationManager. I'll switch these to the simple names in both the signature and the constructor call. The null-argument guard, the query, the moveToFirst check and the catch that warns and returns null all stay as they are.

The only real risk is a name clash or a missing import. I need to confirm that org.json.JSONObject is imported in this file and that nothing else named JSONObject is imported alongside it. If something were, keeping the qualified name would be the correct choice. The same check applies to SharedPreferences and NotificationManager in the other classes. Since this is purely a naming cleanup, a clean compile is the main proof. Existing behaviour tests should still cover null arguments, a missing row, and a stored payload coming back parsed.